The message picture viewer goes wrong when a record has more than one picture. Callers pass every picture of the records as the URL list, but the viewer assumes one record per URL. Once a record with two or three pictures comes before the tapped one, the counter, the info panel, the starting page and the device used for saving or sharing no longer match the picture on screen. Each page should show the record its picture belongs to, and opening should land on the tapped record's first picture.

Right now the viewer treats `awsRecordList` and `mImgUrls` as parallel lists, and the class comment says as much: one position indexes both. `currentPosition` comes straight from the intent and is used on both lists. `currentSn` is read once from the record at that start position and kept for every later page. When a record carries `getUrl01`, `getUrl02` and `getUrl03`, the URL list grows faster than the record list. Every record after the first multi-picture one then gets the wrong page, and saves go under the start record's device whatever is on screen.

I'd rather expand the records than shrink the URL list, because callers already build the URL list and the pager and its counter run on it. In `initData` I build a page list that adds each record once for every non-null, non-empty URL, in the same record order the callers presumably use. I also remap `currentPosition` with `indexOf` on the tapped record. That returns the first occurrence, which is the record's first picture. This depends on callers skipping empty URL slots the same way, which I should check. Since `showInfo` already gets the page index, I move the `currentSn` lookup there so each page saves under its own device.

The test should cover one record with two pictures and one with one picture. Tapping the second record should open on "3/3" with the doorbell labels. Paging to index 1 should show "2/3" with the infrared label. Saving from that page should land under that record's own time.